The JSON serialization methods across the model classes copy each field into a throwaway local variable before putting it into the JSON object. This adds noise and makes the serializers harder to read and review. We want the pointless copies gone, with the output exactly as it is today.

In Device's serializer, each non-null field (deviceId, appVersion, platform, pushToken) is assigned to a local String named temp. That local is then passed to outJSONObject.put under the matching field name. The copy does nothing: it holds the same reference, so the put call can take the field directly. The sibling serializers have the same shape with locals named raw-something or something-Value. That includes boxed Integer, Long and Boolean copies of fields that are always emitted. So I'm cleaning them all up consistently rather than only this file.

Behavior must not change. The null guards stay. The always-emitted fields keep being written unconditionally. The try/catch that wraps failures stays. The same keys still get the same values. Autoboxing of primitives still happens when they go to put, only now without a named temporary.

Existing round-trip tests should keep passing as they are. If a test is added, it should pin down two things. Null fields are still omitted. Set fields serialize to identical JSON under the same key names.